The Affirm and Afterpay payment texts ignore the app's Material theme. Their text keeps a fixed style instead of the theme's h6 typography, and the Afterpay logo looks the same on dark surfaces as on light ones, so it can disappear against a dark background. Both sections should take their text style from the surrounding MaterialTheme, and the Afterpay logo should be tinted so it stays legible on a dark surface. This keeps the checkout consistent with the rest of the themed UI.

Today AffirmSection.AffirmContent and AfterpayInfo.AfterpayContent probably set their text style themselves and never read MaterialTheme.typography or MaterialTheme.colors. That is why a theme with a different h6 has no effect on them, and a dark colour scheme leaves the Afterpay logo untinted. The fix belongs in those composables, which live in files other than this test. Their text should use MaterialTheme.typography.h6. The Afterpay image should get a colour filter when the current colours are dark, probably keyed off colors.isLight or the surface colour. Deriving both from the ambient theme is better than adding style or colour parameters, because every caller already sits inside a MaterialTheme and extra parameters would only repeat it. In light mode the logo should probably keep its plain look.

The test wraps both sections in MaterialTheme(darkColors(), Typography(h6 = 40.sp)) inside a Column. It reads each text node's TextLayoutResult through the GetTextLayoutResult semantics action and expects exactly two font sizes, both 40.sp. That pins down that each section renders one text and that both pick up the theme's h6. The test then finds the node whose ContentDescription is "Afterpay" and asserts that one of its modifiers mentions BlendModeColorFilter. So the logo needs that content description, and the tint has to be a blend-mode filter, which ColorFilter.tint creates. The existing affirmShowsItsTextWithTheLogo test should still pass unchanged.